The note details screen has no test coverage for its social actions. Nothing checks that a logged-in user can like and unlike a note from the home feed, with the like count and label updating, or that following and unfollowing the author works and stays in effect after leaving the screen and coming back. Nothing checks either that a guest who taps like, follow, collect or comment is sent to the login screen and can return to the note. These are core interactions, so regressions in them should be caught automatically.

The test class for the note details screen covers other flows already; the sharing test checks for the "分享成功" toast after picking a platform. Liking, following and the guest gating have no tests. I add two tests that go through the same host helpers the existing tests use. The first registers a user, sets the location to Beijing, logs in, opens the home tab, takes menu item 1 and opens a note. It checks that the author shows as "旅行者". Then it reads the current like count as an integer, so the test does not depend on a fixed starting number.

Tapping tv_like should show "点赞成功", raise the count by one and change the label to "已点赞". A second tap should show "取消点赞成功" and bring back the old count and "点赞". For follow, the button starts as "+关注". After following I go back and open the note again, so the "已关注" state is shown to survive a reload and is not only a local label change. Unfollowing goes through a confirmation dialog, so I click buttonDefaultPositive before checking the "取消关注成功" toast and the "+关注" label.

The second test runs as a guest. I set KEY_APP_START_UP to "false" through PreferencesHelper, which probably skips the first-run intro. I launch the app and wait for the home screen to settle, then open the same note. For each of tv_like, tv_follow, tv_collection and tv_comment I assert that LoginActivity opens and that pressing back returns to NoteDetailsActivity. Looping over the buttons keeps the four checks consistent. The new test code refers to LoginActivity and PreferencesHelper, so both need imports. I still need to confirm that the server stub returns a note by an author the new user does not already follow.